The suggestion parser still fills SuggestionItem through the old setters setSelected and setMeaning. SuggestionItem now names these fields header and paraphrase. Until the parser uses the new names it no longer lines up with the model. Suggestion results should build as before.

Both parse paths in SuggestionParser create a SuggestionItem for every valid entry. Each path calls setSelected(false) and setWord(f), then stores the meaning through setMeaning. In the first path the meaning is the string d, with a literal "null" replaced by an empty string. In the second path it is the first tab-separated piece of the meaning column. SuggestionItem now exposes setHeader and setParaphrase in place of the old names, matching the renaming across the model classes, so these calls have to follow.

The fix is a plain rename in both paths: setHeader(false) and setParaphrase(...). Values, the "null" handling and the tab split stay exactly as they are. I should still check that any adapter or view that read isSelected or getMeaning from SuggestionItem moves to the new getters. A test should feed both input shapes and check that each item has header false, the right word, an empty paraphrase for "null", and only the text before the first tab.